The OAuth configuration class exposes four raw getters for the JWT and SAML 2.0 user and client assertion strings. These duplicate the higher-level assertion accessors and widen the public surface for no benefit. Only the combined accessors that choose between JWT and SAML should remain public.

The configuration class keeps jwtUserAssertion, saml2UserAssertion, jwtClientAssertion and saml2ClientAssertion as fields. It exposes each through a string getter, and it also offers getOAuthUserAssertion, which calls assertion(jwtUserAssertion, saml2UserAssertion) to return a token, JWT first and else SAML 2.0, or null. The raw getters leak the choice between the two formats to callers. I am dropping the four string getters and keeping the fields and the combined accessors. I am not marking the getters deprecated, because keeping them would preserve the same duplication. This belongs to a wider sweep of unused accessors: getTokenProvider, isUnPwdSuppliedAsInput, isLocationUpdateEnabled, isSendIdDomainToMobileAgent and the federated parseTokenRelayResponse field and getter.

Before I remove the getters, I still need to search the whole project for callers of the four getters, including reflection or bindings outside Java. Any caller I find should move to the combined accessor. The fields must stay, because the assertion helpers still read them. A test should pin down that getOAuthUserAssertion prefers the JWT value when both are set, falls back to SAML 2.0 when only that is set, and returns null when neither is set.